FixedWidthNode returns its layout result with an alignment-line map taken from an opaque field, `i10.e`, and the code does not say what that value is. The map handed to `scope.k0` should be a plain, self-explanatory empty map, so that reading the measure path does not mean tracing an unclear external reference.

Right now the measure code builds the constraints, measures the child into `placeable`, and calls `scope.k0` with the placeable's width and height, a map read from `i10.e`, and a `PlaceAtOriginLambda` that puts the child at the origin. That map argument is almost certainly meant to be an empty alignment-line map, but `i10.e` gives no hint of that. It also ties the node to an unclear class just to get an empty map.

I plan to pass `MapsKt.emptyMap()` from the Kotlin standard library and import `kotlin.collections.MapsKt`. This probably keeps behavior the same, because Kotlin's empty map is a shared singleton. I still need to check that `i10.e` really is an empty map and not one with entries; if it has entries, this would drop alignment lines. It is also worth looking for other callers of `i10.e` that might get the same cleanup. A test should check that the layout result reports no alignment lines and that the width and height still equal the placeable's size.